Several types in the analyser and utils packages go by opaque, numbered names. They include the project type, the cancellation callback type, the progress-metric type, the error-dialog helper and the translation lookup. Code that uses them, such as the progress and error dialog controllers, is very hard to read or review, because nothing in a signature tells you what is passed around. These types should have meaningful names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is.

Right now ProgressDialogController implements a cancellation interface called id1459003492. It keeps a project typed as uk.co.mivotor.analyser.project.id222405990 and takes progress metrics typed as id1281826157. It shows errors through a static call on uk.co.mivotor.utils.W.d.b.id222405990, with a title from uk.co.mivotor.ui.a.id1162298492.id1162298492("error"). Nothing in those names says what the types are for. Because the same numbered names appear in unrelated packages, a reader cannot tell which id222405990 is which without following every import.

I plan to rename the types themselves: Project, Cancellable and Progress. I will also rename the two static helpers to ErrorDialogs.showAndWait and Translations.translate, and then update every reference. I could wrap each type in a well-named adapter instead, but that adds indirection and leaves the confusing declarations in place. The renames are mechanical and make each signature explain itself. Several of those names are still the overloaded id1162298492, plus id1088776601, id and the progress dialog class id222405990 itself. I am keeping those as they are for now so that this change stays a pure type rename.

A rename reaches past this file. BotVerificationProgressDialog, BotVerificationProgress and ExportDialogHandler all use the same types, and in ExportDialogHandler the references come through imports. Any other implementer or caller probably needs the same update and still needs a check. Behaviour should be unchanged: updates are still sent through Platform.runLater, and the error dialog still gets the OK button. The compiler is the main check here. Existing dialog tests should pass unchanged, and a test that an error still shows with the translated "error" title would confirm the renamed helpers are wired up correctly.